The signature mix drag-and-drop screen has fallen out of step with the shared code it depends on. It still reaches the language cache, the signature cache, the image cache, the dialog helper, the network check, the display utilities and the next screen's intent factory in ways that no longer match them. It also uses short calls whose meaning is unclear for fragment transactions, back-stack popping and the ripple effect. The screen should build and behave as before: show the guide page, report loading, success and failure, animate the drop target, and let Back close the guide first.

Right now the activity is a mix of older helper calls and cryptic ones. The guide page is added through `transaction.c(...)` and committed with `transaction.i()`. Back pops with `supportFragmentManager.E0()`. The ripple is driven by `f()` and `e()`. What each of these does is unclear from the names alone. Around them, the code calls `EssentialsCache.getLanguageModel()`, `PaperSignatureCache.readSignature(...)`, `ImageCache.get(this)`, `isNetworkConnected()`, the `helper` property, `DisplayUtils.dpToPx` and `SignatureYourMixtureActivity.createIntent`. The sibling screens now use a `companion` object on the caches and on `ImageCache`: `EssentialsCache.companion.language` and `getLanguage()`, `PaperSignatureCache.companion.readSignature`, `ImageCache.companion.getInstance`. So this file is probably the one left behind.

I can't tell what the cryptic calls do from their names, so I go by context. The guide block builds a transaction, puts a fragment into the container with a tag, pushes the same tag onto the back stack and then finishes. That matches `add`, then `addToBackStack`, then `commit`. The Back handler only pops when `backStackEntryCount` is above zero, so that call is `popBackStack()`. For the ripple, the call sits in the branch that clears the background and sets `highlightEnabled = !event.result`, which means the drag is over, so it is `stopRippleAnimation()`. The call in the branch that sets `highlightEnabled = true` and schedules the 500 ms border is `startRippleAnimation()`. I use the named framework and library methods directly. I do not wrap them, because the behaviour must stay the same.

For the guide content, I create the fragment through the shared guide fragment's `companion.createFragment(this)` instead of `SignatureMixDragDropInfoFragment.newInstance`. I keep the tag "SignatureMixDragDropInfoFragment" on both the add and the back-stack entry, so anything that looks it up by tag still works. The progress observer keeps its three states, but it goes through `getHelper()`. The failure branch still falls back to `R.string.splash_screen_error` when there is no message. The success branch still uses `it.data!!` to open the next screen through the companion `createIntent`. The network flag becomes the `isNetworkConnected` property in both image loads and in the amplifier `bind` call. The margin comes from `DisplayUtils.DisplayHelper.dpToPx`.

The edge cases stay where they were. A missing cached mix still makes `bindMixContent` call `finish()` and return. A null `iso2Code` still throws on `!!`. A success result with no data still throws. I am passing the type argument `<Mix>` to `readSignature`, so the trailing `as Mix?` is probably redundant. I leave it in place, since removing it changes nothing and it is not what this work is about. `populateAmplifierViews` still returns early when the first item has no extra. The shared `LayoutParams` instance is unchanged.

Other code still needs a check. I need to confirm that `GuideFragment.companion.createFragment` accepts the guide page type that `guidePage` holds. I also need to confirm that `isNetworkConnected` really is a property on `BaseActivity`, and that the amplifier view's `bind` signature still takes a boolean first. The other screens moving to the same companion style suggest these fit, but I want the compiler to confirm each one.

A test should cover the following. Opening the guide puts exactly one back-stack entry under the expected tag. Back with that entry present pops it and leaves the activity open, and Back with no entries closes the activity. The observer shows progress on status 0, dismisses it and starts the next screen on 1, and shows the fallback alert on 2 when the message is null. A drag that starts the ripple also stops it when the drag ends, whatever `event.result` is.